The React Native module that reports whether Google Play Services is available goes through an opaque, unclearly named class and method. The code should use the standard Google Play Services availability API, so it is readable, maintainable and robust to library updates. Behaviour is unchanged: the promise resolves true only for result code 0, otherwise false, and is never rejected.

Right now isAvailable gets an object from f_2.l() and calls e(context) on it. The result is compared with 0 and the promise is resolved with that boolean. Any exception is caught so the promise never rejects. The names f_2, l and e say nothing about what they do, and the import N2.f_2 ties the module to a class whose purpose is unclear. If that class changes shape between library versions, the check would quietly break or fail to compile. The intent is clearly the Play Services availability check, so I use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context) directly, import com.google.android.gms.common.GoogleApiAvailability, and update the header comment to name the real API.

The comparison with 0 and the try/catch stay as they are, so non-zero codes and thrown exceptions still resolve false. The Gradle dependency on play-services-base, or whichever artifact provides GoogleApiAvailability, probably needs checking. Any leftover references to N2.f_2 elsewhere also still need a look. A test should mock the result code and check three things: 0 gives true, a non-zero code gives false, and an exception gives false without rejecting.